When the file screen is used without Wi-Fi, things go wrong. Importing a file there can crash the screen. Once Wi-Fi later connects, the no-Wi-Fi panel goes away, but the list, the address and the server never appear until the screen is reopened. Imports also always report "导入成功！", even when the copy fails, and they leave an empty or half-written file behind that then looks like a real shared file. Imports made offline should show up and be served once Wi-Fi arrives. A failed copy should report "导入失败！" and leave no broken file.

Right now mHasOpenServer is set to true just before startInitServer is called, and the add-file path checks it so it does not start the server twice. startInitServer does real work only when Wi-Fi is connected: it builds the list, the QR code and mAppAddress, then calls WebService.start. Otherwise it only shows mIdNoWifiLayout. So offline the flag is already true but nothing was started. When the Wi-Fi case of the network callback fires later, it only hides the no-Wi-Fi layout. The screen ends up with no adapter, no address and no server, and nothing ever tries again.

The crash has a related cause. After an import, getAllFile refreshes the list and probably ends in dataChagnge, which calls mCommonAdapter.notifyDataSetChanged(). The adapter is only created in showListView, which runs only on the Wi-Fi branch, so an offline import dereferences null. I'll guard that call. That is enough, because the rows are built later when the server starts with Wi-Fi.

For the Wi-Fi problem I'll clear mHasOpenServer inside startInitServer's no-Wi-Fi branch, rather than at each caller. That keeps one rule: the flag is true only if the server really started. In the Wi-Fi case of the network callback I'll check the flag, set it, and call startInitServer. I could call startInitServer on every Wi-Fi event instead, but connectivity broadcasts can repeat, and that would rebuild the list and call WebService.start over and over. Setting the flag before the call, as the add-file path already does, also keeps a second event from getting in while the first is running.

On imports, copyFile already returns false on failure, but all four import paths ignore the result and always toast success. Each path will keep the result in a final boolean. The UI runnable then picks the err or success toast and the matching text. Each path creates the target with createNewFile before copying, so a failed copy leaves an empty file that getAllFile would list. I'll delete the target only when the copy failed and its length is zero. That way a file that already had content, where the copy failed before touching it, is left alone. Inside copyFile, once the output stream has been opened the target is already truncated, so on the exception path I'll delete fileTo after closing the stream, because whatever was written is only part of the file. The upload handler in WebService also uses copyFile and should return an internal error ("上传失败！") instead of recording a history entry for a file that is not there. That belongs with the same change.

Edge cases: the flag can only become false again through the no-Wi-Fi branch, so a Wi-Fi event while the server is already running does nothing. An offline import followed by Wi-Fi must show the imported file in the list. Going offline again and coming back probably still needs a look to make sure it doesn't double-start the server, but the flag stays true after a successful start, so it should not.

The test should cover the offline path. With the no-Wi-Fi layout visible, import a PDF through the add-file dialog and wait for "导入成功！" without a crash. Then enable Wi-Fi and send a connectivity broadcast. The no-Wi-Fi layout should be gone, the shared address text should match the expected address, there should be a row for the file, and fetching it from the server should return its content. A separate check that forces a copy failure should see "导入失败！" and no leftover file.